The rounded-corner clipping layout works, but its code is hard to read. Local names such as obtainStyledAttributes, rectF and f say nothing about their role, and the float casts on plain zero and on the measured sizes only add noise. Tidy this so the constructor and the size-change handling read clearly, with no change in how corners are clipped or how the radius attribute is read.

In the constructor of ClipFrameLayout, the styled attributes for ThemeAttrs.clipFrameLayout are read into a variable named after the method that returns them. The first dimension is taken as cornerRadius, with a default of DensityUtils.dp(8), and then the array is recycled. In onSizeChanged, the code resets clipPath and builds a RectF from zero to the measured width and height, with every argument cast to float. It copies cornerRadius into a local called f and adds a rounded rect that uses that one value for all eight radii. None of this is wrong. The names and casts just hide the intent. I'll rename the pieces to ta, bounds and radius, and drop the casts, because Java widens the int arguments to float on its own. The VerticalArrow moveTo call has the same redundant cast and gets the same treatment.

Behaviour has to stay exactly the same. The recycle call stays right after the read, the default radius stays the same, and all eight corner values stay equal. I'm keeping an explicit eight-element array, not a single-radius overload, so the path construction is unchanged. A check should confirm that the clip path still matches the measured bounds after a resize, and that the default radius applies when no attribute is set.